The sound table in Frases maps each chant label to a raw audio resource by a hardcoded numeric ID string. Those numbers are generated resource IDs, so when sounds are added, removed or renamed, or the project is rebuilt, the numbers shift and labels play the wrong clip or none at all. Each entry should keep its label and order, but always resolve to the intended sound, whatever IDs the build assigns.

Right now frasesDB is a String[][] in which each row pairs a display label ("Estu - Al Madrid..", "FCB - Ale, ale...", "RMA - Hala Madrid", and so on) with a literal such as "2130968579". Those literals are copies of values the build generated for the raw resources at one point. Nothing ties them to a particular file, so any change to the res/raw set can reorder or renumber them and silently break the mapping. The fix is to take each value from the generated R class, R.raw.estmad, R.raw.fcbbarca, R.raw.rmahala and the rest, so the compiler resolves the right ID and complains if a file goes missing.

I'm keeping the column as a String and wrapping each reference in String.valueOf instead of changing the array to hold ints. Whatever reads frasesDB probably parses the second column back into an int before playing it, so keeping the type leaves callers alone. The cleaner typed structure can come later. The row order and labels stay exactly as they are, since the comment above the array indicates that index 0 is the default. I still need to confirm that each raw file name matches the label I pair it with; the old numbers were roughly sequential, and matching by name is the point. A test should check that every second-column value parses to an int equal to the intended R.raw constant, and that the array length and row order are unchanged.